Many classes have methods called registerEventBus that register nothing with an event bus. In this presenter it fetches gift categories. The misleading name makes the code hard to follow and easy to misuse. Each such method should be named for what it does, and its behaviour should stay the same.

In GiftCategoryPresenter, initData calls super.initData and then a private registerEventBus. That method calls getApi(ApiService.class).getGiftCategories() with the lifecycle transformer. onViewClick calls the same method again, so a click anywhere asks for the categories once more. Nothing in it touches an event bus. The name probably carried over from somewhere else, and now it hides a network fetch. I want to rename it to loadCategories and keep it private. I will update both call sites and leave the request chain alone.

The same misnaming runs through other classes, so they should change together. BaseDownloadFragment's private method adds download and install listeners, so registerListeners fits it. The list view models' public hooks become startLoading, and the fragments that call them must follow. BlockListViewModel's getter becomes getBlock. The renamed private method in this class has a different name from the base's private registerListeners, so no override or clash comes from that. A check should show that initData still fetches categories once and that every view click fetches them again.